Tapping certain links in the shop's in-app web view can crash the app or send the user nowhere. A search link with an empty query, such as one ending in "cari?q=", crashes. So can an information link without a dash. Ordinary pages like /index or /cart can be mishandled when the shop's website setting is empty or very short. A link whose scheme no installed app handles, such as whatsapp://send, throws instead of letting the web view deal with it. Every tap should either open the right screen, do nothing for an empty id or query, or fall back to the web view. The app should never crash.

In setAction, MenuAction picks a site prefix si. The default is the username on situsbelanja.com. It is overridden when the url starts with "http://" or "https://" plus website. If website is empty or tiny, that prefix matches almost any url, so si collapses to little more than the scheme, and the later parsing of the path into b and s probably goes wrong. That would explain why plain pages like /index and /cart don't reach WebViewActivity. I'll only let the website override apply when website.length() > 5, so a blank or junk setting is ignored.

The "in" branch splits s on "-" and reads parts[1] without checking, so a link without a dash throws. I'll require s.contains("-") before entering it. The "ca" branch has a subtler problem. When the url is "cari?q=", split drops trailing empty strings, so parts has one element and parts[1] throws. I'll require s.contains("?q=") and pass -1 as the split limit. That keeps the empty piece, so kode is "" and the existing empty check opens nothing. Both guards fall through to the later branches rather than crashing.

Both ACTION_VIEW paths call startActivity directly, the branch that builds hsl and the direct fallback. With no handler installed, that throws ActivityNotFoundException. Returning false there fits the method's contract. The caller probably treats false as "not handled" and lets the WebView load it, which beats either crashing or swallowing the tap. I still need to check that callers honour the return value.

Tests should pin these cases. "cari?q=" and "p--sepatu" open nothing. /index and /cart land in WebViewActivity. setAction on whatsapp://send returns false when Robolectric checks that activities resolve.